The Compose lambda classes in this module, DetailScreenLambda among them, type their callbacks against a homegrown functional package (ThreeArgFunction, TwoArgFunction and the like) rather than the Kotlin function interfaces that the Compose-facing Kotlin functions they call expect. The helpers should use the standard kotlin.jvm.functions types consistently, so casts line up with the real signatures and the code is easier to read.

DetailScreenLambda implements Function2 and holds a single captured object. Its type is chosen by switching_field. For case 2, invoke casts that object to ThreeArgFunction from the functional package before handing it to GenerateGoodsListScreenKt.tabViews$lambda$7. It already imports Function2 from that same package. The sibling classes in this effort move to kotlin.jvm.functions: CostDetailLambda, TripleSlotInvoker, ScreenSlotLambda3 and OCRBillDetailComposeLambda now implement Function3 and cast their slots to Function0, Function1, Function2 or Function3. So the cast here should target kotlin.jvm.functions.Function3, and the Function2 import should move as well. I'm not adding a wrapper or adapter between the two interface families. The point is to have one set of function types, not to bridge two. The class Javadoc names the case-2 type, so it needs updating too. Otherwise it would describe a type the code no longer uses.

I need to check whether tabViews$lambda$7 already takes a kotlin Function3 parameter, which is probably the case given the other files. Any remaining references to the functional package across the project also need a sweep. The constructor still accepts any Object, so a wrong type still fails only at invoke with a ClassCastException. A test should build DetailScreenLambda with switching_field 2 around a kotlin Function3 and confirm invoke reaches tabViews$lambda$7 without a cast error.